The camera videos screen keeps its view state in a boolean named showingGroups, but the flag means the opposite of its name. It is true when the camera/video list is on screen and false when the groups screen is active. A comment even warns that the flag is inverted. The back-key handling, the camera-list button and the groups refresh all read this flag, so anyone maintaining the fragment has to keep mentally flipping it. The flag should get a name that matches its meaning. Short JSON variable names should also read clearly. Behaviour must not change.

In CameraVideosFragment, one private boolean decides which of two screens is shown. showVideosState sets it to true and shows cvCameras. showGroupsState sets it to false and shows listGroups when groups exist. updateLayoutState picks one of those two states from the flag. The btnCamList handler sets the flag to true only if it is currently false. The back-key listener returns to groups when the flag is true. The groups refresh calls listGroups.show() only when the flag is false. So in every place it is used, true already means "videos are showing". The only problem is that the name, showingGroups, says the reverse, and the comment in showVideosState exists just to warn about that.

The fix I want is a rename to showingVideos, keeping every true/false assignment and every test exactly as it is. I could instead keep the name and flip every value and condition, but that touches more logic and risks missing one branch, for example the `== false` guard or the `!` check in the refresh path. A pure rename cannot change behaviour. The comments need updating too. The note in showVideosState drops the "inverted" warning and just states what true means. The remark in updateLayoutState about callers setting the flag first should use the new name. The comment in showGroupsState already says false means groups, so it stays correct.

While in the file, I also rename the JSONObject local `j` to `json` in the two response parsers that read "rows". This matches the same clean-up of naming going on alongside it. In the directions code, `legs` becomes `leg` because it holds a single element, and in the reverse geocoder, `longitude_` becomes `longitude` and `jo` becomes `json`. Each rename is local to its scope, so nothing outside these blocks should be affected. I should still search the project for any other reference to showingGroups, such as saved-state keys, though as a private var it probably has none.

No behaviour changes, so a test should only confirm the flow stays the same. Tapping btnCamList shows the camera list, and tapping it again does nothing. Back from the camera list returns to groups and consumes the key. Back on the groups screen is not consumed. A groups refresh while the camera list is up does not show listGroups. Both video-loading paths still parse "rows" from the response.